The expense detail screen's helper code reaches several library features through short, unclear member names instead of their public APIs. Date formatting, parsing and same-day comparison, the image scaling used for attachment and bitmap previews, and the maximum-scroll read that drives auto-scrolling all go through these names. That makes the code hard to read and review, and it ties it to names that do not match the documented date-time and Compose libraries. The screen should use the libraries' own public calls, with no change in how dates look, how ranges are joined or how images and scrolling behave.

Every format helper in this class reaches a shared formatter in DateTimeFormats, such as DATE_SHORT_YEAR_TIME, DATE_MONTH_TIME_DOT, TIME_DOT, DATE_SHORT, DATE_TIME_DOT or DATE_SLASH, through a one-letter member `a`. parseLocalDate calls `d` on DATE_SLASH with LocalDate.FROM and casts the result. The same-day check in the range formatter compares two LocalDates with `w`. From the arguments and how the results are used, these behave like the formatter's format, its parse-with-query, and LocalDate's isEqual. None of those names says so, which makes the code hard to check.

The Compose parts are murkier. Both the attachment preview and the bitmap thumbnail declare their scaling as the unclear type L_2, imported from u0, and assign it from u0.i_2.a. The auto-scroll block reads the scroll bound as scrollState.d.j(). I read the first as a ContentScale value passed to Image. The second must be the scroll state's maximum value, because the comment says the read during composition is what makes it the effect key. So I want the public spellings: ContentScale.Companion.getCrop() for the scale and scrollState.getMaxValue() for the bound. Crop is my reading of which value i_2.a is, and it still needs a check before I commit to it. If that object turns out to be Fit or another scale, the previews would crop differently, and that is exactly the kind of quiet change this cleanup must avoid.

I prefer the plain public calls to a wrapper over the odd names. The formatters are already named constants, and adding another layer would only hide the same calls one step deeper. For the date comparison, isEqual on LocalDate compares the calendar date, which is what "same day" means. equals would also work for ISO dates, but isEqual states the intent. For the scroll bound, getMaxValue reads the same snapshot state, so the effect should still restart when content height changes. It returns an int that boxes into the existing Integer key, so the remembered-effect logic can stay as it is.

On edge cases, formatLocalDate still returns an empty string for null before touching the formatter. parseLocalDate still parses with DATE_SLASH, so a value formatted by one helper reads back through the other. That pairing is why both must stay on the same constant. Bad input to parseLocalDate will throw from the parser, and that is unchanged in kind. The same-day branch still pads hour and minute to two digits and joins them with a dot. Only the way the comparison is spelled changes.

Alongside this, the u0.L_2 import goes and the ContentScale import comes in. Other files are getting similar renames to their public or real APIs, for example Room's RoomSQLiteQuery and DBUtil, and clearer getters in the customer section. Call sites elsewhere that still use the old short names on DateTimeFormats or on these Compose objects need a look so they stay consistent.

A test should pin the observable output. It should check that formatLocalDate and parseLocalDate round-trip a date through DATE_SLASH and that null gives an empty string. It should check that a range whose ends fall on the same local day produces only the padded end time after the dot, while ranges across days repeat the full short date. It should also confirm that each format helper gives the same string for a fixed ZonedDateTime. On the UI side, a screenshot or semantics check that previews still crop, and that auto-scroll follows content growth, would catch a wrong ContentScale choice or a lost state read.